The shared lists in GameScreen have names that don't match what they hold. The list called `enemies` holds bullets, `towers` holds the enemies, `bombs` holds guns, `missiles` holds lane effects, `swings` holds wheels, `fruits` holds flowers, and `drops_` has a stray underscore. Anyone reading or extending the game logic, here or in other classes that reach into these lists, is easily misled. Each list should be named for what it holds, with every use across the project updated to match, and gameplay left exactly as it is.

GameScreen keeps its live game objects in static Vectors that other classes read and change directly. The casts at each use show what each list really holds. `enemies` holds Bullet objects, `towers` holds Enemy objects, `bombs` holds Stage objects that the code calls `gun`, and `missiles` holds Sprite objects that the code calls `effect`. `swings` holds Spawn objects called `wheel`, `fruits` holds Background objects called `flower`, and `drops_` holds Cursor objects called `drop`. The local variable names already say what each thing is. Only the field names disagree, and that is the whole problem.

The fix is to rename each field after its contents: `bullets`, `enemies`, `guns`, `effects`, `wheels`, `flowers` and `drops`. The names come from the local variables the code already uses, so readers will find them familiar. I considered renaming the element classes as well, for example giving Stage or Cursor clearer names. That change is much wider, touches class files, and isn't needed to make the lists readable, so I'm leaving the class names alone. Adding comments next to the old field names would be cheaper but would leave every call site just as misleading.

The tricky part is that `enemies` changes meaning. Today it is the bullet list, and afterwards it must be the Enemy list that is now `towers`. If I replaced `towers` with `enemies` first, the two lists would merge into one name and I couldn't tell them apart again. So every old `enemies` reference has to become `bullets` before any `towers` reference becomes `enemies`. Afterwards I'll check each site by its cast. Every `(Bullet)` should read from `bullets` and every `(Enemy)` from `enemies`, and that includes `markIfOffscreen` and both bullet loops in `update`.

Several other classes touch these fields directly. In Enemy, the code that removes itself has to use `enemies`, the type-2 lane check has to iterate `effects`, and the bullet collision has to iterate and remove from `bullets`. Intro draws and updates the Enemy list, so it needs `enemies`. Other files probably touch these fields too. `GameUtil.clearLists`, which Enemy calls, most likely empties several of them, and it still needs a look, as does anything that spawns enemies or drops. The compiler will catch every leftover reference to `towers`, `bombs`, `missiles`, `swings`, `fruits` or `drops_`. It will not catch an old `enemies` reference that should have become `bullets`, because that name still exists, now with a different element type. Those mistakes would only show up as a ClassCastException at runtime, so I'll trace every `enemies` use by hand.

The logic itself stays the same. That covers the order of the loops, the `removeElementAt` and `removeElement` calls, the `phase > 500` expiry of guns, the `wheels.size() < 1` guard before spawning wheels, and `flowers.removeAllElements()` at the level transition. The work is purely names, and mixing in behaviour fixes would make the change harder to review.

For testing, a clean build proves the old names are gone. Beyond that, a short play session should cover each list. It should fire bullets and see them hit enemies, use each lane effect type, place a gun and watch it blink and expire, trigger the wheel sweep, collect a drop, and cross a level boundary so the flowers reset. The Intro scroll with enemies on screen should also be checked. None of these should throw a ClassCastException, and the behaviour should match what happens now.